The TextEffect class, which holds the arguments for ModeOption, has misleading field names. The label string is called `error`, the click callback is called `file`, the P.o value is called `layout`, and the L.b_2 value is called `modifier`. Anyone reading the call to ModeOption gets the wrong idea of what each argument is. The fields, constructor parameters and class comment should use names that match each value's actual role in ModeOption, with no change in behaviour.

Right now TextEffect stores a String in `error`, a Function0 in `file`, a P.o in `layout` and an L.b_2 in `modifier`. It then passes them, together with `selected`, to PuzzleComposeUtils.ModeOption in the order string, boolean, P.o, Function0, L.b_2, followed by the composer and d_2.T(24583). The class comment already calls this the text, flag, layout, callback and modifier. Judging by how a mode option is built, I think the string is the label and the Function0 is the onClick. The P.o in the third slot is probably the modifier, and the L.b_2 is probably an icon. The old names point the other way, especially `error` and `file`.

I'll rename only the fields and the constructor parameters to label, onClick, modifier and icon, and update the comment to match. I'm keeping the argument order, the constructor signature (including the unused int), and the fixed 24583 flags exactly as they are, so the runtime behaviour stays identical. The field names are public, so anything else reading `error`, `file` or `layout` directly still needs to be checked, although the compiler will flag those reads. A test only has to confirm that ModeOption still receives the same values in the same positions.